In the blog screen, opening a category from the Exams tab shows its articles, but pressing back does not bring the blog's tabs back properly: the Exams tab no longer lists its categories. Users who browse one category and come back should be able to open Exams again and see the same category list, without leaving and reopening the blog. The tab pages should come back with the blog screen each time its view returns from a category, and a screen test should cover this round trip.

BlogsFragment builds its ViewPager in setupViewPager with a FragmentListAdapter made from requireActivity(), so the tab fragments (the BlogListFragment pages and the Exams page) are owned by the activity's fragment manager rather than by BlogsFragment. Opening a category puts the articles screen into the activity's fragment container, and going back recreates BlogsFragment's view and runs setupViewPager again. The pages were tied to the activity and not to this fragment's view, so they probably do not come back correctly with the new pager, and the Exams tab ends up without its categories.

I want the pages to belong to BlogsFragment: the adapter should take getChildFragmentManager() and the fragment's own getLifecycle(), so the pages live and die with the fragment hosting the pager. MutableFragmentListAdapter already takes a fragment manager and a lifecycle, so I use it instead of writing a new adapter. Keeping the activity-owned adapter and trying to clean up or re-attach stale pages by hand would be more fragile. The offscreen page limit of 7 stays as it is.

One test consequence: BlogScreensTest currently finds the "All" BlogListFragment in blog.supportFragmentManager. Those pages will now sit under BlogsFragment's childFragmentManager, so that lookup has to go through the single BlogsFragment first. I also add a test that answers the category and article requests, taps Exams, waits for "SSC", opens it, waits for "SSC CGL 2024 notice", presses back, taps Exams again and expects "SSC" to show. A related problem is in ExamCoursesFragment: onActivityCreated calls init() as well as onViewCreated, which adds the observer, the listeners and a second TitleItemDecoration to the same view. I drop that call and pin it with a test that the Full Length Courses heading sits 12 dp below the list's top padding.